The web screens no longer build. The shared web screen base has stopped taking component, presenter and configuration type parameters. This happens because the activity base beneath it is no longer generic. InternalWebPageActivity still extends WebScreenActivity with three type arguments. It also relies on screenPresenter already having the specific presenter type, and it uses the old setPresenter style on the bottom navigation layout. The internal web page screen needs to compile and behave as before against the non-generic base. Its configuration must still reach its module, off-site link clicks must still reach its presenter, and the bottom navigation must still be wired.

Right now InternalWebPageActivity declares WebScreenActivity<InternalWebPageComponent, InternalWebPageContract.Presenter, InternalWebPageContract.Configuration>. Because of that, prepareConfiguration hands back a typed configuration and screenPresenter is already an InternalWebPageContract.Presenter. WebScreenActivity now extends a plain FibaActivity with no type parameters, so all three of those assumptions break at once. The sibling screens (Qualifiers, StatsLeaders, RegularSeason, PlayOfTheWeek, WebPageScreen) are being moved the same way, and I want this class to follow the same pattern.

Concretely, the class should extend WebScreenActivity() bare. In createScreenComponent I cast the result of prepareConfiguration(arguments, { parseConfiguration(it) }) to InternalWebPageContract.Configuration before passing it to InternalWebPageModule. In overrideUrlLoading I cast screenPresenter to a nullable InternalWebPageContract.Presenter, so a missing presenter is still skipped through the safe call rather than crashing. The method still returns true for external URLs so the WebView does not load them. Bottom navigation now uses the presenter property, and I cast to BottomNavigationContract.Presenter there. That cast only holds if InternalWebPageContract.Presenter extends BottomNavigationContract.Presenter, the same as the Qualifiers and StatsLeaders presenters, and I still need to check that. If it doesn't hold, bindViews throws ClassCastException. The cast is also non-null, so screenPresenter must already be set by bindViews.

I could have kept generics locally on this class, but the base no longer carries them, so casting at the point of use matches the rest of the code. Concrete subclasses of InternalWebPageActivity should need no edits, since createScreenComponent and overrideUrlLoading are final here. A test should check three things. An external URL returns true and reaches onUrlClicked. An internal authority returns null. The bottom navigation layout receives the screen presenter.